The binding class for the team-info edit screen, OperationTeamBinding, cannot be inflated on its own. A fragment has to go through DataBindingUtil and pass the layout id itself. Like the other binding classes, it should offer the standard static inflate(inflater, root, attachToRoot) entry point that returns a typed binding.

Right now OperationTeamBinding extends ViewDataBinding and holds its view fields and the abstract setViewModel(OperationTeamViewModel). It has no static factory, so it knows nothing about which layout it belongs to. I give it a static inflate that calls ViewDataBinding.inflateInternal with the default component and the layout id LayoutIds.fragment_im_operation_team_manager_teaminfo_edit. The layout id comes from app.im.ui.LayoutIds, the same source the other app.binding classes use. That keeps every caller from repeating the id, and the signature matches the generated-binding convention, so callers read the same everywhere. The sibling binding classes are getting the same method, each pointing at its own layout.

I need the LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds imports. NonNull and Nullable are probably already imported, since the class uses them. A test should inflate with a null root and attachToRoot false and check that the result is a non-null OperationTeamBinding whose root comes from the teaminfo-edit layout.